Three problems in the social SDK helper. When the user cancels a WeChat or QQ login, the callback reports the same code as success. The Weibo share builds an image for the wrong share type. The WeChat login keeps going even when WeChat is not installed. Callers need correct result codes, and shares need the right content.

Right now the listener's onCancel calls sdkLogin.loginResult with a status of 1. Callers probably read 1 as success, so a cancelled login looks like it worked. I want cancel to report -1 so it can't be mistaken for success. The install check in the WeChat login path calls loginResult(3, …) when isWXAppInstalled() is false, but it doesn't return. The method then builds a SendAuth.Req and sends it anyway, so the caller may get a second callback. An early return fixes this, and I prefer it to wrapping the rest of the method in an else.

In the Weibo share, the ImageObject is built when getShareType()==1. The share-type numbering seems to use 3 for images, so the check should be 3. I still need to check how the other share paths and callers number the types, and which other branches use 1. Tests should cover three things. Cancel should produce status -1. A missing WeChat app should produce exactly one callback and no request. An image share of type 3 to Weibo should carry the bitmap.